In KeplerLayout, two private helpers have almost the same name, callBack() and callback(boolean), and they do unrelated things. One tells the right-menu listener that closing has started. The other reports a Kepler-view click and whether the more-info icon was hit. The near-identical names make touch-handling code hard to read and easy to get wrong. Each helper should be named for the event it reports. Behaviour must not change.

Right now the layout has two private notifiers whose names differ only by letter case. callBack() runs on ACTION_DOWN when the Kepler view is under the touch and the menu is open. It calls mOnRightMenuListener.onstartCloseMenu() if that listener is set. callback(boolean) runs from the intercept path when there is zero horizontal movement while intercepting for drag. It passes whether the tap landed on mRightMenu_btn to onSeeMoreInfoListener.onKeplerClick(). A reader of onInterceptTouchEvent or onTouchEvent can't tell which event fires without jumping to the definitions, and mixing them up is easy. I will rename them notifyStartCloseMenu() and notifyKeplerClick(boolean), so each name says which notification goes out.

I am choosing renames over merging them into one method with a mode flag. The two helpers serve different listeners with different signatures, and a flag would only move the ambiguity somewhere else. Both are private, so only their call sites in this class need updating. Nothing outside the class can depend on them, and the listener interfaces stay the same. There is no logic change, so no new test is needed. Existing touch tests should still see onstartCloseMenu on the open-menu tap and onKeplerClick with the correct hit flag.